Several helpers have names that don't match what they do, and this misleads anyone reading or calling them. The method in BlockedNumbersUtils that returns the notes DAO is called getCallsDatabase. The compose helper that draws a top app bar with navigation and action icons is called settingsTextField, and its doc comment repeats that name. Rename them so callers, tests and comments describe what actually happens.

Right now BlockedNumbersUtils.getCallsDatabase just returns NotesDatabase.getInstance(context).getNotesDao(). Nothing about it is a calls database. Callers in MainActivity, ManageBlockedNumbersActivity and both test classes already store the result in a NotesDao variable, so getNotesDao is the honest name. ScrollableContent builds a top bar by passing navigation, actions, colours, scroll behaviour and fraction to ComposeHelpers.settingsTextField, which has nothing to do with a text field. topBarWithActions fits it, and I also fix the Javadoc that names the helper.

I rename rather than add aliases. That keeps a single spelling, and the compiler will flag any caller I miss. Other call sites need updating too: AboutActivity's second page, TextFieldContent's recomposition body and its comment, and the related misnamed helpers rememberBorderStroke and settingsProgress, which should follow the same naming. Behaviour must not change, because the arguments, group keys and changed flags stay as they are. The existing Robolectric tests that insert notes through the DAO and check the managed list should keep passing under the new names, and that is enough to confirm the rename.